Chat messages that contain only spaces get stored and sent today, both in a normal chat and in the chat opened during a call. Pressing the keyboard's send key on a blank input should send nothing and add no row to the conversation. The in-call chat test should pin this down, the same way the direct chat test does.

Right now SipMessageSender always builds a Message2 through MessageFactory.createMessage, whatever the body holds. That means a body of only spaces gets a temporary id and is handled like a real message. The fix belongs in the sender, where im becomes null when body.trim() is empty, so the existing null check skips it. The check has to run on the raw body, before the confirmation id is put in front of it. Once the id prefix is there the text is never blank, so a check made any later would always pass. Checking in each input handler would miss other paths into the sender, so I prefer the single check in the sender.

In CallChatTest I keep a reference to the EditText, set it to four spaces and fire onEditorAction with IME_ACTION_SEND. Then I type the real text and click send. The test still waits for the real message and for a list count of exactly 1, which also shows that no blank row was added. At the end it asserts that ChatSteps.sentTo(bob.login, "    ") is null. DirectChatTest gets the same steps.